The argument-handling code in WelraNex has two small readability problems. A comment still carries a "Step 1" label that no other step follows. A substring call subtracts zero from the string length, which looks like a typo or an unfinished edit. Both should be cleaned up so the code is easier to read, with no change in behaviour.

The comment before the merge loop is labelled "Step 1", but I don't see a matching "Step 2" in this stretch of argument handling. The numbering is probably left over and now just confuses readers. I'll keep what the comment explains, that arguments are joined with a tilde because some systems don't process quotes on the command line, and drop the step label.

In the block that prunes the enclosure from dedCmd, the brace case trims one character from each end. The asterisk case calls substring(1, dedCmd.length()-0). That is the same as substring(1), but the "-0" makes it look as if the closing character was meant to be cut, like in the brace case. Writing substring(1) makes it clear that only the leading asterisk is removed. The results are identical, including for a one-character string, which becomes empty either way. Nothing else needs to change. A quick test should confirm that a starred argument loses only its first character and that braced arguments behave as before.